The bottom-bar menu item fields are named after icon states ("inactive", "active", "idle"), but they actually hold the item's own animation, its badge animations and its badge-text animations. Call sites, including the betslip/missions swap, should describe each entry by what it animates.

Today the swap in AnimatedBottomBarManager replaces the missions entry with a betslip `CustomMenuItem`. It passes the coupon Lottie raw file as `inactiveIcon`, the coupon-click one as `activeIcon`, and the freebet-click one as `topBadgeActiveIcon`. It also passes two view animations, `R.anim.pulse` and `pulse2`, as `topBadgeAnimation` and `idleAnimation`, and sets `isIdleAnimationLooped = false`. The reverse swap restores missions with only `inactiveIcon`. The menu item controller is being rewritten around a main item animation, a top (count) badge, a bottom badge and badge text, so these names no longer fit. I am mapping each value to its role: item animation, top-badge animation, bottom-badge animation, and long and short text animations.

The flag is the part that needs care. Its replacement, `isEnabledFromStart`, sets `isEnabled` at init, and a disabled item ignores clicks. So keeping `false` here means the betslip item probably starts disabled. I need to check that the code after the swap enables it. The factory call sites need the same renames. A test should assert which raw file each badge view gets, and whether the swapped item accepts clicks.